The group chat tests only exercise the models and the backend. Nothing checks what the screens actually show. Two screens need coverage.

The first is the group member list. When a parent opens it, the group owner should come first with the "群主" tag. The other members should follow in order of the pinyin of their nicknames.

The second is the group chat list. Kindergarten-verified groups should appear under their kindergarten's name as a header. Groups created by the parent's contacts should follow under a "我创建的群聊" header.

Without these tests, a regression in sorting, tagging or sectioning would go unnoticed.

The existing group chat tests work one level below the UI. They create groups through ChatApi, log a user in with Chat.login, and drive GroupChatSettingModelImpl directly, checking errcode values such as 3102 for cancelMuteAll by a non-owner. That covers the request and response layer. It says nothing about how GroupMemberListActivity orders members or how GroupChatListActivity groups its rows, and those two screens are exactly what a parent sees.

For the member list, I'll launch the activity under Robolectric with the extras it reads: "userId" set to the group id and "INTENT_CHATTING_GROUP_OWNER" set to the teacher's imid. The list is a RefreshLayout (R.id.listview) wrapping a RecyclerView. I'll wait with Chat.await until the adapter holds at least three items, then create and bind a view holder for each of the first three positions and read nameView and tagView from GroupMemberAdapter.ViewHolder. Inflating real rows is the surest way to check what is rendered, rather than peeking at the adapter's backing list. The adapter is wildcard-typed, so bindViewHolder won't compile against it directly. A small raw-typed helper with @SuppressWarnings is the least intrusive fix. The expected order is 王老师, then 小红爸爸, then 小明妈妈: owner first, then by pinyin, and XIAOHONG sorts before XIAOMING. The tags should be "群主" followed by empty for the others. I'll treat a hidden tag as empty, since the adapter probably hides the view rather than clearing its text.

The group list needs more setup. One group gets marked as a verified kindergarten group (type 1, verified 1, kindergartenName 阳光幼儿园). The second group is created by dad with mum as a member. The activity probably reads groups from the local IM store and not only from the backend. So after logging mum in, I'll call GroupHelper.fetchGroupsFromServer and wait on the result, mirroring what ChatHelper.loginHuanxin does on connect. If the exact dependency turns out to be different, it still needs a look, but doing the fetch explicitly avoids a race.

The list itself is the refreshListView inside the CusRelativeLayout at R.id.rel_content. Header and footer views shift the counts, so the wait condition adds getHeaderViewsCount and getFooterViewsCount to the expected four rows. When reading items, I'll skip anything that is neither a GroupChatListAdapter.GroupNameViewBean nor a GroupInfo. That keeps header and footer slots from polluting the result. Section headers get bracketed so the assertion reads as a layout: [阳光幼儿园], 大一班家长群, [我创建的群聊], 周末约玩.

One edge case: "我创建的群聊" holds a group dad created, while mum is the one viewing. The label reflects the section the screen actually produces for non-kindergarten groups, and the test should pin that behaviour as it stands. Both tests tear down with pause, stop and destroy so background loaders don't leak into later tests. New imports for the two activities and two adapters are needed. Sibling tests elsewhere in the suite follow the same pattern of driving real screens through Robolectric.

What the tests pin down: owner placement and its tag, pinyin ordering of the remaining members, and the section ordering and header names in the group list.